The account-switch test for S8 does not cover what the user actually sees after switching to a family member. It passes no name into the switch, while the account tab passes the name shown in the family list, and it stops at the Intent for HomeActivity without ever opening it. So nothing checks that HomeActivity tells the user "Switched to <name>" afterwards. I want the test to use the name the family list returns, start HomeActivity from that Intent, and check the toast. HomeActivity's static tab state must also not leak from one test into the next.

Right now s8_switchToFamilyMember loads the family accounts, gathers only their userIds into a list, and checks that "100002" is there. It then calls switchTo, which always passes null as the name to switchToFamilyAccount. After that it checks the callback answer, GlobalParams.lastMessage, the started Intent (HomeActivity, with EXTRA_SWITCH_TO_ACCOUNT_TAB set) and that the host is finishing. The real caller, the account tab, passes the member's display name. So the test runs a path the app never takes, and the confirmation at the end of the flow goes unchecked.

I want the test to do what the account tab does. Instead of collecting only ids, the family-accounts callback should build a map from userId to name, keeping the FamilyAccountInfo.name that the server sent. The test takes the name for "100002" from that map and asserts it is not null, putting the map's contents in the failure message so a missing entry is easy to read. That replaces the old contains check. I'll add a name parameter to switchTo rather than write a second helper, so both tests go through one code path. The refusal test passes null, which matches what it used to send, so its checks keep their meaning.

To check the toast I start HomeActivity with Robolectric.buildActivity(HomeActivity.class, home).setup(), reusing the exact Intent the switch produced so the extras match. Then I read ShadowToast.getLatestToast(). I considered the text-only helper ShadowToast offers, but I'll cast the toast's view to TextView and compare the text. Whether HomeActivity builds its toast with a custom view or the default one still needs a look. If getView() comes back null there, I'll switch to the text helper instead. The expected text is "Switched to " followed by the name from the list, not a hard-coded string, so the test follows whatever the stub server returns.

This only adds value if HomeActivity already shows the toast when it gets the switch extra and a name. I'll confirm that in HomeActivity and AccountSwitchManager before I rely on it. If the toast is missing, the new assertion fails, and that is exactly the gap it is meant to catch.

Starting HomeActivity in a test has a side effect. HomeActivity keeps its shown tab in a static, and the switch asks for the account tab. Without a reset, later tests in the same JVM would start HomeActivity on that tab, while a new process starts on the first tab. I'll add an @After method that resets GlobalParams.lastError to 0 and note in a comment why that field matters here. The name lastError is an unclear home for a tab index, so before relying on it I'll check that HomeActivity really reads its tab from that field. The static server setup and teardown in @BeforeClass and @AfterClass stay as they are.

The imports change with this: TextView, After, ShadowToast, HashMap and Map come in, and ArrayList goes out because nothing uses it anymore. After the change the test should pin down four things. The name the family list gives for "100002" is what the switch receives. The switch still lands on HomeActivity with the account-tab extra. HomeActivity, started from that Intent, toasts "Switched to " plus that name. And a user outside the family is still refused: the signed-in user stays "100001" and no page opens.